The row-holder classes that the list adapters use have inconsistent, vague names, so it is hard to tell which holder belongs to which adapter. The game list adapter's holder should follow one clear naming pattern shared by every adapter, with no change in behaviour.

In getView, the game list adapter declares a GameListItemHolder. When convertView is null, it builds one from the adapter itself, looks up the CustomRecyclerView by gamelist_recyclerview_horizontal_1, and stores it with setTag. When the view is recycled, it casts getTag back to that type. Most of the sibling adapters are getting holders named after the adapter with a ViewHolder suffix, so this adapter should use GameListItemViewHolder. I am keeping the rename purely mechanical rather than restructuring the holder. The constructor still takes the adapter, and the select_postion logic below stays exactly as it is.

The declaration, the construction and the cast all have to change together. If the cast named the old type while setTag stored the new one, recycled rows would throw a ClassCastException. The holder class itself, and any other references to it, probably need renaming too, so I will search the project for them. A test should scroll far enough that views get recycled, then check there is no cast failure and that rows still show the same recycler contents.